If the user leaves the payment result screen right after a red packet is offered, its popup can still open on a screen that is already closed. It should not. A popup on a finishing screen is confusing and can fail against a dead window.

Right now redPackHandler is an anonymous Handler that runs on the main thread. When a message arrives, handleMessage checks only showRedPack and then calls RedPackPopup.getInstance().showRedPackPopup with this activity. Nothing cancels messages that are still queued, and nothing checks the activity's state. If a message is pending when the user taps a button that finishes the screen, it still fires and the popup is anchored to a finishing activity. The comment on the handler already admits this.

I'll fix it in two places. First, override onDestroy to call removeCallbacksAndMessages(null), which drops anything still queued. Second, add an isFinishing() guard in handleMessage. The guard is needed because a message can come due after finish() is called but before onDestroy runs, and clearing the queue alone would miss that window. I'll also update the comment. The test should pay an order with red packets on, wait until the red packet view gets its click listener, and tap pay_finish_right. It should then assert that the activity is finishing and that no red packet popup appears.